The binding class for the "other" screen uses short, unclear names for its base class API: a component type called f_2 and methods such as p, c, m, k, y, q, z, A, t, w, u, v and d. These do not match the data binding and LiveData API that the new binding classes for the feedback, search offers and image item layouts already use. I want this binding written against that same API, reading the profile fields that Profile offers today, so it builds alongside the others and stays readable for whoever maintains the screen.

Today OtherFragmentBinding takes its component as androidx.databinding.f_2 and maps its views with ViewDataBinding.p. It overrides c, k, m, y and q, and inside its bind pass it calls z, A, w, u and v, and calls d on each LiveData, while m and y call t. Going by the comments, c is the bind pass that reads and clears the dirty flags under a lock. k reports whether flags are pending. m sets the flags to 32 and asks for a rebind. y accepts variable id 8 as the OtherFragmentVM. q sends the observed ids 0 to 4 to the rank, profile, demo user, business data and view model handlers.

The new FragmentFeedbackBinding, FragmentSearchOffersBinding and ItemImageBinding are written against DataBindingComponent, mapBindings, executeBindings, hasPendingBindings, invalidateAll, requestRebind, updateLiveDataRegistration and LiveData.getValue. This class should use the same names. I am keeping its structure and rewriting it against that API. A wrapper layer that maps the short names onto the real ones would only add indirection, and it would leave this binding looking unlike the others. So every override and helper call moves to its real name, and the logic stays as it is: the lock, the masks, the 32L and 16L values, notifyPropertyChanged(8), and the switch over ids 0 to 4.

Each of the three unboxing helpers w, u and v becomes safeUnbox. The calls then depend on overload resolution. The Boolean from the demo user LiveData has to resolve to the boolean form, the Long bonuses to the long form, and the Integer unread count to the int form. Each overload returns false or 0 for null, so a missing profile still shows "0" bonuses and counts as no unread notifications. The view model registration moves from A to updateRegistration, and the three LiveData registrations move from z to updateLiveDataRegistration, with the same ids as before: rank 0, profile 1, demo user 2, business data 3. Those ids must still line up with the cases in onFieldChange, or changes will go to the wrong handler.

The profile block currently reads profile.accountId and profile.contact. I am changing these to profile.cityName and profile.phone, which are probably the fields Profile exposes now. That means the value held in the local accountId now comes from cityName. I need to check which views the accountId and contact locals feed and confirm that these are the values the layout should show. I should not assume the old meaning still holds.

The base class OtherFragmentBindingBase, and any factory that creates this binding, probably still refer to the old names and need a look so the overrides actually override. Several comments still mention q, m() and c(), and they should be updated to the new method names so they stay accurate.

A test should inflate the binding with no view model and check the basics. After construction hasPendingBindings is true, and after executeBindings it is false. setVariable with id 8 returns true and marks the binding dirty, and any other id returns false. It should also set rank, profile, demo user and business data through a view model. Each LiveData update should reach the right views, including the null profile case, where bonuses show "0", and the empty rank case.